The task-progress message list keeps its own copy of the message row. It has its own holder, lookups for the avatar, name, department, content and time views, and its own avatar loading and time formatting. The general message list already shows the same item_liuyan row, so any fix to the row's look has to be made twice, and the two lists can drift apart. Progress messages should render exactly like ordinary messages: a round avatar, name, department, content and relative time. This is part of a wider cleanup of duplicated list adapters.

Today MyProgressLiuYanAdapter defines a nested Vh that finds iv_head, tv_name, tv_depart, tv_content and tv_time in item_liuyan. Its onBindViewHolder does all the row work. It loads AppContents.getHostImageUrl() plus the head photo through Glide with the pic_mortx placeholder and a GlideCircleTransform. It sets uname, the department name and the content. It formats the time as DateUtils.getAfterTimeThree applied to DateUtils.dataOneTwo(create_time). The only thing specific to this adapter is its data type, TaskScheduleInfoBean.DataBean.ReplyBean. The layout and the drawing are the same as for an ordinary message row.

The cause of the duplication is that the binding lives in the adapter and not in the holder. I want MyLiuYanAdapter.Vh to own the row. It should expose a show method that takes a context, the head photo path, the name, the department, the content and the raw time value. Then this adapter only needs to pull fields out of ReplyBean. I pass DateUtils.dataOneTwo(create_time) as the time argument, so show must apply the same getAfterTimeThree formatting this adapter uses now. I need to confirm that when I write or check show.

I could have introduced a generic base adapter, as is being done for the news and notice lists. That doesn't fit well here, because the two message adapters bind from unrelated bean types with no shared interface. Sharing only the holder and a field-level show method keeps each adapter's data access where it is and removes the real duplication. The adapter now extends RecyclerView.Adapter<MyLiuYanAdapter.Vh>, and onCreateViewHolder builds that holder from item_liuyan. Both classes are in the same package, so the holder and its constructor only need package visibility and must not be private. The view, TextView, ImageView, Glide, AppContents and GlideCircleTransform imports go away here.

For edge cases, the avatar should keep the pic_mortx placeholder and the circle transform. I need to check whether show also sets an error drawable. The old code here had none, so adding one would be a small visual change rather than a regression. Empty or null head photos still go to the same URL concatenation unless show handles them differently. Recycled holders are fully rebound, because every field is set on each call.

MyLiuYanAdapter itself has to gain or adjust the shared Vh and show, and its own binding should go through show so both lists stay identical. A test, or at least a manual check, should bind a ReplyBean and confirm a few things. The name, department and content text should land in the right views. The time should read the same as before. The avatar request should use the host-prefixed path with the circular transform. The general message list should also render unchanged.